BoundHosActivity no longer compiles against the reorganized base libraries. Its NumberUtil and ActivityNavigator imports point to packages that have moved, and the unbind popup uses listener and show methods that were renamed. It should build again and behave exactly as before.

Right now BoundHosActivity imports NumberUtil from com.library.baseui.common.utils and ActivityNavigator from modulebase.common.utils. Those packages have moved to com.library.baseui.util.number and modulebase.common.util. The popup API has also been unified. The other activities being migrated now use setOnPopupBackListener and showLocation in place of the old names setOnResultListener, setListener, showAt and showAtGravity. In this file, when a child item triggers the unbind action, the lazily created CardUnboundPopup still calls setOnResultListener(this) and showAt(Gravity.BOTTOM).

The fix is a straight rename. I repoint both imports and switch those two calls to setOnPopupBackListener and showLocation. I keep Gravity.BOTTOM, the lazy creation and the selectedChild assignment as they are. I am not adding compatibility shims in the libraries, because the rest of the codebase is moving to the new names. I still need to check a few things. The activity's listener interface must match what setOnPopupBackListener expects, so the callback method name may need adjusting elsewhere in this class. CardUnboundPopup itself must expose the new methods. Any other NumberUtil or ActivityNavigator calls in this file may also have been renamed. A build, plus a manual check that the popup still shows at the bottom and reports back, covers the change.